The base Compose app-bar fragment does not compile. It refers to the composition local and to the `ExpandableAppBar` parameters by names that do not match their declarations. It also uses the experimental pull-to-refresh API without opting in. Many screens are built on this class, so the build stays broken until it compiles again. Its behaviour should stay the same.

In `preCreated`, the fragment sets up a `CompositionLocalProvider` that binds `localIsScrollableStateFlow` to `isScrollStateFlow`. The app bar is passed to `ExpandableAppBar` as `appBarState = appbar, expand = expandFraction.value`. I expect the composition local is declared as `LocalIsScrollableStateFlow`, following the usual Compose naming, and that `ExpandableAppBar` takes `appBar` and `appBarExpandFraction`. I should check both declarations before relying on that. The pull-refresh calls (`rememberPullRefreshState`, `pullRefresh`, `PullRefreshIndicator`) belong to the experimental material API. They need an opt-in, and I put `@OptIn(ExperimentalMaterialApi::class)` on `preCreated` only, so the opt-in stays narrow instead of leaking into the whole class.

I keep call sites matched to the existing declarations rather than renaming the declarations back. Other callers probably already use the current names. Sibling screens are being moved to the current API in the same way, for example `backButtonListener`, `getLayout()` and `boundView`. There is no intended change in behaviour. Scroll-driven collapsing should still depend on both `expandOnScroll` and content setting the scroll flag, and `baseBinding` should still be read only from `preCreated` on. The main check is a successful compile. A screenshot or UI test that scrolls a collapsing screen would confirm that the toolbar still collapses and that pull-to-refresh still appears.